The account and password code imports the same types under inconsistent aliases. `Single` appears as `Single2` or `v_2`, `PasswordError` as `ChangePasswordError` or `ChangePasswordException`, and `ApiResult` sometimes as `Result` or `Outcome`, which collides with `result.Result`. Signatures are hard to read and easy to misread. Every file should use the real type names.

`AccountRepository` imports `io.reactivex.Single` as `Single2` and `password.PasswordError` as `ChangePasswordError`. Its implementations and callers each pick different aliases. `OldUserDataRepository` calls `ApiResult` `Outcome`. `UserApiRepository` and `SelfUserRepository` rename `ApiResult` to `Result` and `result.Result` to `Either`. `ChangePassword` uses `v_2` and `ChangePasswordException`. The reason for these aliases is unclear. The `Result`/`Either` swap is the real hazard: `Result<Void, PasswordError>` in one file and `Result<Throwable, Unit>` in the next mean different types.

I'll drop the `as` aliases and write the plain names. Renaming the aliases to one shared set would still leave a reader translating names. The types themselves don't change, so overrides and callers keep compiling, and every method body stays as it is. A test isn't needed beyond a clean build. Other files that probably use the same aliases still need a look, and doc comments that mention "Outcome" or "Either" may need wording updates.